Several stub-server test classes each read the stub server's log on their own, hard-coding the path "target/stub-server.log" and repeating the same SMS-code lookup. This duplication is brittle: if the log's location or format changes, every test has to be edited. The log reading and SMS lookup should each live in one shared place that all the tests use.

Right now ClinicJobsTest's serverCalled opens File("target/stub-server.log"), reads every line and checks whether any contains "/$path ". FeedbackJobsTest, NotificationsJobsTest and StartJobsTest build the same File expression inline. RecordsAndEmrTest, FeedbackTest and BookingServerTest each keep a private sms helper that takes the last matching " SMS $phone $kind " line and returns the text after its final space. The path and the parsing are copied in every class.

I'll call a serverLog() accessor from SignedInPatient's companion, next to sms, newPhone and freshProcess, which StartJobsTest already imports from there. I'll probably add serverLog beside them if it isn't there yet, and have sms use it so there is one reader. In ClinicJobsTest, serverCalled becomes serverLog().any { "/$path " in it } and the java.io.File import goes. BookingServerTest's sms(kind) relied on its own phone field, so its call sites now pass the phone. NotificationsJobsTest still snapshots the log size at construction and drops that many lines, so only calls made after that point count. No test logic changes: the same checks should pass as before.